The message centre screen test stops at checking that tapping a row starts the message screen with the right message id. It never opens that screen, so nothing checks that a message's detail actually shows or that the screen survives a configuration change such as a rotation. A rotation crash or a fragment that cannot be restored would slip through unnoticed. The test should go one step further. It should open the message screen from the intent it was given, show a generic message in it, and confirm the screen comes back resumed after being recreated.

Right now the test taps a row in the message centre. It reads the next started activity from the screen's shadow and asserts that the activity is MessageActivity and that the "message_id" extra is 1. Then it moves on to selecting and deleting through MessageCenterViewModel. The opened intent is never launched, so MessageActivity's own setup, its fragment hosting and its state restoration go untested.

I'll build MessageActivity with Robolectric from that same opened intent and run setup. The screen's own lookup of the message needs a date format held in a string the test can't reach, so I won't rely on that path to produce the fragment. Instead I'll add a GenericMessageFragment wrapping a GenericMessage (id 1, a title, a body, null for the last field) into R.id.message_frame with commitNow, the way the screen would add it. I could try to make the lookup itself succeed. That would mean reaching into hidden resources, though, and the point here is the hosting and rotation behaviour, not the date formatting. A comment in the test should say why the fragment is added by hand, so nobody mistakes it for the screen's real flow.

Once the fragment is in, I'll check that findFragmentById on the frame returns a fragment with a non-null view, which proves it inflated. Then I call recreate on the ActivityController and assert that the new activity's lifecycle is RESUMED. Recreation makes the fragment manager re-instantiate GenericMessageFragment, and that fragment takes its message through a constructor. Whether it also has the no-argument form that restoration needs, or a factory, still needs a look. If it doesn't, this assertion is exactly what will catch it.

The extra imports are assertNotNull, Lifecycle, ActivityController, GenericMessage, GenericMessageFragment and the module's R. The class comment should say that the opened message's screen survives a rotation. The deletion part that follows stays as it is. It still works against the original screen, which the new activity doesn't touch.